When an upload fails partway, for example because the connection drops, the error is only logged and then swallowed, so the request can look like it succeeded with a truncated body. Upload failures should reach the caller as real failures. Progress reporting should also stop producing nonsense when the content length is zero or unknown.

Right now `writeTo` in `FileUploadRequest` wraps the whole write in a catch of `Throwable` that only calls `OkHttpLog.e`. The counting sink's `write` override does the same. So an `IOException` from the socket never reaches OkHttp, which probably treats the body as fully written. I want to keep the logging but rethrow when the throwable is an `IOException`, in both places. That is the exception type `writeTo` and `Sink.write` are expected to raise, so OkHttp can fail the call. I considered rethrowing everything, but that widens behaviour more than needed. Non-I/O errors, for instance from `fileUploadHandler` callbacks, stay logged and swallowed as today.

The progress calculation divides by `contentLength.toDouble()`. When the length is 0 or -1 (unknown), the result is infinite or negative, and `toInt()` then gives a misleading value. I'll guard with `contentLength > 0L` and report 0.0 otherwise. The comment about error handling needs updating too. Tests should check that a failing sink makes `writeTo` throw `IOException`, and that a body with length -1 reports progress 0 instead of a garbage percentage.